In the plate search screen's text watcher, the CharSequence parameter of beforeTextChanged and onTextChanged carries the generic name str. The name says nothing about what the value holds, which makes the plate-formatting logic harder to read. Give it a name that says it is the typed plate text, with no change in behavior.

The anonymous TextWatcher in PlateSearchFragment names its incoming text str. onTextChanged returns early, clearing ignore, when the text is empty, on deletions or replacements (before > 0), and on multi-character inserts (count > 1). For a single-character insert it copies the text into placa. If placa has length 4 and position 3 is not a hyphen, it rebuilds the value as the first three characters plus "-" plus the character at index 3, and it advances start. That last step reads the original str, not placa. With a name like str, it is easy to miss which of the two values is meant.

I am renaming the parameter to plateText in both beforeTextChanged and onTextChanged, so the signatures stay consistent. I am updating every use in onTextChanged: the length check, the toString copy, and the charAt(3) read. This is a local rename of an override's parameter, so callers and the override contract are unaffected, and no other file needs to change. Behavior must stay the same. A test, if any, should show that typing "ABC1" still produces "ABC-1" and that pastes and deletions are left as typed.